The generated event-call classes expose three dispatch entry points named callWorkerThread, callMainThread and callSynchrony, which reads like "invoke" rather than "deliver to listeners". Rename them across every event-call class so the naming is consistent and describes what actually happens.

Today this class overrides callWorkerThread, callMainThread and callSynchrony. Each one takes the EventListener and the forceSynchron flag, tries listener.readLock(), and returns without delivering anything if the lock is not taken. When it is taken, each method loops on get(i) until it returns null and releases the lock in finally. The names only say that something gets called. I want them to say that the event is dispatched, on the worker thread, on the main thread, or synchronously. So they become dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. The bodies, the lock handling and the signatures stay exactly as they are.

Because each method carries @Override, the methods of the EventCall interface have to be renamed too. So does every other generated $EventCall_ class, including ones that still use short names like a and b, and any dispatcher that calls these methods. Otherwise the build breaks. A test should show that a registered listener is still invoked through each of the three paths, and that nothing runs when readLock() fails.